The filter-and-sort page no longer matches the renamed route and composable-lambda types used across the app. It should build its properties and content flow with the current types, so the page compiles and keeps its hint, route and composition key.

Right now FilterSortContent builds its PropertySet from a FilterSortHintItem with an empty hint and a Route for LogTag.FILTERANDSORT and PageIds.filterAndSort. content() wraps ContentLambda14 in a ComposableContentLambda with group key 1243609285 and returns whatever flowFactory.createFlow gives back. Other pages are moving Route, ContentLambda, TitleProperty and similar types to their numbered variants. So this class has to follow and use Route2 and ComposableContentLambda3. The hint item, the log tag, the page id, the `true` flag and the group key all stay the same.

createFlow probably no longer returns ComposableContent directly. CampfireMembersPage returns its result as a ComposableFlow. So I cast the result to ComposableContent rather than change what content() declares it returns. Changing that return type would spread into PageContent2 and every caller. The cast can fail at runtime if the factory returns something else, so I still need to check what the factory really returns. A test should check that the properties hold the filter-and-sort route and that content() gives back a ComposableContent.